The Dagger factory that supplies VideoEventListener through VideoModule is wired to a VideoEventDispatcher. That is the wrong source type: the listener should be backed by the video player service implementation. The factory needs to request and pass the correct dependency so it matches what the module provider expects.

DrmFactory implements Factory<VideoEventListener>. It holds a Provider<VideoEventDispatcher>, and its static create hands a VideoEventDispatcher to module.provideShowService, wrapped in Preconditions.checkNotNullFromProvides. The class doc also says the listener is backed by VideoEventDispatcher. Across app.di, several factories are getting their dependency types corrected at the same time. For example, SettingsFactory2 now takes DefaultVideoPlayer in place of VideoPlayerServiceImpl. That suggests provideShowService is probably meant to receive VideoPlayerServiceImpl, and that module signature still needs checking.

I'll swap the import, the provider field, the constructor parameter, the create parameter and the Javadoc over to VideoPlayerServiceImpl. I'm only retyping the dependency. The provides call and the null check stay exactly as they are, and I'm not adding a new binding. The get() method is outside the part I'm looking at, but it probably forwards dataProvider.get() and has to type-check against the new parameter. Any component code that builds DrmFactory must now pass a Provider<VideoPlayerServiceImpl>. A test should call create with a VideoPlayerServiceImpl and assert that it returns the module's non-null VideoEventListener.